After a successful login, the device is never bound to the logged-in user for push notifications, so pushes addressed to that account cannot reach it, and the app has no stored device token to report. Login should bind push to the user and keep the returned token. Also, when the login screen is opened after an account's number changes, the login field is empty. It should be prefilled with the mobile number the screen was opened with.

Today LoginActivity's success path updates UserManager with the result, the mobile number and the city, then starts MainActivity and finishes. Nothing registers with the Tencent push service under the user's account. I'll call XGPushManager.registerPush with the activity and UserManager.instance().getUserId() right after those updates. Its XGIOperateCallback gets onSuccess, where I store String.valueOf(data) through UserManager's setPushId, and onFail, where I log the error code and message under the "TPush" tag. Registration is asynchronous, so I don't wait for it before moving on to MainActivity. A failed bind only produces a log line and doesn't block login. The setPushId and getPushId accessors on UserManager still need checking or adding.

For prefilling, onCreate sets mLoginAccount from the intent's "mobile" extra. When there is no extra this is null, and setText(null) should just leave the field empty, but I'll confirm that on the login_account view.

A test should log in and then check two things: the push log ends with the registration for the user's account and token, and the stored push id equals the token in the "TPush" success log. Another test should confirm that a login screen opened after an account change shows the new number in the account field.